On the car home screen, the battery icon is wrong. The percentage text is correct, but the icon is chosen from the raw bit-string number instead of the real battery percentage, so it rarely matches the displayed level. Also, the delayed status check fires only once when it should keep repeating.

Right now `level` is the result of `Integer.parseInt` on the string from `CountConverter.byteToBitString((byte) powerLevel)`. That is the binary digits read as a decimal number, so a real 50% becomes a figure in the hundred-thousands. The icon thresholds (`level >= 100`, `>= 90`, and so on) compare against that inflated number. Only the text call wraps it in `CountConverter.toBinaryValue`, which is why the label looks right while the icon sits near the top of the scale. The fix is to convert once, when `level` is assigned, so the icon branches and the text use the same percentage. Then the text no longer converts it a second time. Doing the conversion at assignment, rather than inside every comparison, keeps the two uses from drifting apart again.

A test should feed known byte values and check both the chosen mipmap and the text, including the boundaries at exactly 100 and 90. It should also cover values where the bit string has leading zeros. Separately, in case 10, `timer3.schedule(new DelayedCheckTask(), 1000)` runs only once. Passing a 200 ms period makes it repeat after the first 1000 ms delay. `DelayedCheckTask` probably needs a look to make sure it cancels the timer when it is done. Otherwise the timer keeps firing every 200 ms, and each new case-10 message starts another one.